In the result-building code of the GMapSearchCity screen, the latitude direction variable is called `newLatDir`, but its longitude partner is plainly `lonDir`. The mismatch makes the code harder to read and suggests a difference in meaning that does not exist. The two names should follow the same pattern, with no change in what the screen returns.

In `returnResult()` I declare two direction strings side by side, `newLatDir = "N"` and `lonDir = "E"`. When latitude or longitude is negative, the matching string is set to "S" or to the west letter and the value is made positive. Both strings then go into `placeDetail` through `setLatDir` and `setLonDir`, in two places that set the same fields. The "new" prefix probably comes from the `newLat`/`newLon` working copies, but on a direction letter it means nothing and it breaks the symmetry with `lonDir`. Readers may think `newLatDir` is somehow different from an older or original value.

I'll rename it to `latDir` to match `lonDir`, not rename `lonDir` to `newLonDir`. The shorter name says what the value is, and it is the smaller edit. The variable is local to `returnResult()`, so I only need to update its declaration, the reassignment in the negative-latitude branch, and the two `setLatDir` calls. Behaviour is unchanged, so no new test is needed. Any existing check that a negative latitude gives "S" should still pass.